The group detail screen no longer builds against the code around it. It still refers to names the view model, the relation DAO, the layout binding and the launched coroutine helpers no longer use. It also depends on a dialog click listener just to toggle the bot avatar's marquee. The screen should compile again and keep its behaviour. The loading indicator appears only when nothing is cached. Load-more starts one card load at a time. The footer list gets its adapter. The flow and state work starts with the screen. Tapping the bot avatar starts or stops its name marquee.

Right now the activity does several things in its setup block. It checks the in-memory group cache and calls `countByKey` on the relation DAO to decide whether to show loading. It launches a set of coroutine helper objects by passing them as the `block` argument. In `bottomHolder.onLoadMore` it guards a card load with `viewModel.loadRequested`. It assigns the footer adapter to `footerList`, and it hands the bot avatar a `DialogClickListener(botAvatar, 2)`. None of that lines up with the neighbouring code any more. The view model now exposes `loading`, not `loadRequested` or `isLoaded`. Its helpers such as `GroupDetailCardInfoCoroutine` and the fetch and page classes are plain classes with a suspend `run()`, not suspend lambdas that can be passed as `block`.

For the DAO I switch to `countByCacheId` with the same cache key, so the loading rule stays the same: show loading only when the cache entry is null and the count is not above zero. For load-more I keep the single-flight guard but use `viewModel.loading`. Inside a normal launch body I call `GroupDetailLoadCardsCoroutine(viewModel).run()`, which matches how the view model's `init` and `UnlockAllCoroutine` now start their work. The guard is only as good as its reset. The comment will say the load itself clears the flag, so I still need to confirm that the load-cards coroutine sets `loading` back to false on both success and failure. Otherwise pagination stops for good after one error.

`GroupDetailFlowObserver` gets launched from a lambda body instead of as `block`. I have to check that this form actually starts the observer and doesn't just create an object. If it is a class with `run()` or `invoke`, the call has to say so. The other three launches still pass `block =`, so those helpers probably keep their suspend-lambda shape. I'll check each one rather than assume.

For the footer, the binding now names the view `intro`. The header stays on `introLayout`, and `listCard` keeps the concat adapter that holds only `messageAdapter`. For the avatar, I could have kept a dedicated listener class. But the only thing the click does is flip `isSelected`, which drives the marquee, so an inline toggle with a short comment is clearer. It also lets me drop the `dialog.DialogClickListener` import. The avatar is still set up unselected and focusable, so the first tap starts the marquee and a second tap stops it.

Other files move with this. The view model's channel now carries `AllCardPrice` and is written with `emit`. Events go through `EvraNix`. Several call sites use `groupId` in place of `roleGroupId`. Anything else still using the old names needs a look. A test should pin down three things. First, a second `onLoadMore` while a load is in progress starts nothing, and another load is possible once the first one finishes or fails. Second, loading shows only when both the cache and the DAO count are empty. Third, tapping the avatar toggles its selected state.